VideoBoardButton still builds its focus background through the FocusDrawableFactory object, while the rest of the UI SDK is moving to the top-level drawable helper functions. The button should use the shared helper so drawable creation goes through one place. Its look must stay the same.

Right now VideoBoardButton's init sets `background` to `FocusDrawableFactory.createDefaultDrawable()` with no arguments. It then sets the round radius and border gap from dimensions read through `UisdkInitService.getContext()`, not the view's own context. The same helper package already has a top-level `createDefaultDrawable(radius: Float)`, which just wraps `createRectDrawable(radius)`. Other callers, such as the channel style helper and ResolutionChooser, are switching to the top-level functions. Once that switch is done, the button should depend only on the top-level API.

The top-level function requires a radius, and I don't want the button to repeat the dimension lookup. So I'll give `radius` a default of `UisdkInitService.getContext().resources.getDimension(R.dimen.item_cornor)`, the same way `createThreeStateDrawable` already defaults its radius. The button can then call `createDefaultDrawable()` with no arguments, replacing the FocusDrawableFactory import. I believe the old factory took its radius from the same corner dimension, but I'll check that, along with whether any remaining callers still need the factory. A test should confirm the button's background is still a StateListDrawable and that its radius matches `item_cornor`.